The main screen has fallen behind the account and device code around it. The user store now holds a company instead of a display name, and the user database and application calls have been renamed, so this screen no longer matches them. Logging in is not started when the app opens, and after a failed login the user should get the same form back, ready to retry, not a new one. Logins should also carry what the phone's Bluetooth can do. The firmware update flow needs this screen to list connected BLE devices and to refresh scanning around an update.

Today the activity reads the logged-in account into three public fields: email, name and level. The name comes from the user store's `name`. That store has been reshaped: it now offers `company`, along with the user id, manufacturer id and keys. So the activity should hold the account's company instead, as `userCompany`. I set it from `getUserStore().company` in the logged-in path, next to the email and level. Anything elsewhere that reads `accountName` probably needs a look. The remembered-account path has the same problem. It calls `containsUser` and `getUser` on `UserDatabase`, and those become `userExists` and `getUserCursor`. In `onDestroy`, `MainApplication.isConnected()` becomes `getConnected()`. These renames change no behaviour.

The login method checks for a remembered account and, if there is none, always builds a new `LoginFragment` and puts it in the discovery container. That is also the path taken after a failed login. The form is then rebuilt while the old one may still be showing its spinner. I move the tail of that method into a public `showLoginScreen`. If a login fragment already exists and `isAdded()`, it only calls `hideLoading()` and returns, so the user can edit what they typed and try again. Otherwise it creates and attaches the fragment as before. I keep this in the activity instead of letting each callback rebuild the form, because the activity already owns `loginFragment` and decides where it goes.

Setup currently stops after starting location updates, and nothing starts a login there. I add a call to `startLogin()` at the end of that setup, and I point `bottomText` at `onBottomTextClicked` so the bottom text can start a login again. The logged-in path later replaces that listener with `showLogoutDialog`, which is the order I want. `startLogin` and `onBottomTextClicked` need to exist with those names in the activity, and that still needs checking.

Next to the device id, I store the adapter's capability in the settings store. `LocationReport` now has a `bluetoothCapability` field, and its comment says it is filled from `MainActivity.getBluetoothCapability`. I call that with `bluetoothAdapter` right after the device id fallback, so it is set before any login is sent. Whether `getBluetoothCapability` copes with a null adapter still needs a look.

For firmware updates, callers need the GATT devices that are currently connected. I add `getConnectedDevices`, which asks `BluetoothManager` for `BluetoothProfile.GATT` devices. If the manager is null, or the call throws `SecurityException` because permission is missing, it returns an empty list, never null; only the exception logs a warning. The DFU flow also has to see the device advertise its bootloader service, and the normal scan filters by manufacturer. The caller sets observer mode first, so a plain `restartBluetoothScan()` picks up the unfiltered scan. After the update the same restart brings the filter back. I expose these as `pauseForDfu` and `refreshAfterUpdate`. They do the same thing today, but callers state their intent, and the two can diverge later without touching the DFU code.

Tests should pin down these points. A failed login with the form already attached hides the spinner and does not add a second fragment. With no form attached, one is created. `getConnectedDevices` returns an empty list when permission is denied. The capability value lands in the settings store during setup. `userCompany` takes the user store's company on login.